The splash screen's user-agreement and privacy-policy links point to a fixed server address. Other screens link the same pages through different hard-coded hosts. These pages should load from whichever backend the app is currently set up to use, so that each build and environment shows the right documents.

In SplashActivity, the protocol dialog has two click listeners, one on userProtocol and one on privacyPolicy. Each opens /public/PublicWebActivity through ARouter and passes a literal URL with the path zbapp/announcement/userLicense.html or zbapp/announcement/privacyPolicy.html. The problem is that the host is fixed in code. It doesn't follow the app's configured backend, and it differs from the hosts used on other screens such as the about page, login, and organization flows. I'll build both URLs from Config.getBaseUrl() plus the relative path and import Config from the common config package. I won't add a new constant just for the splash screen, because the other screens are being moved to the same base-URL source.

One edge case needs checking. The concatenation assumes getBaseUrl() ends with a slash, since the relative paths don't start with one. I also need to confirm that getBaseUrl() can be called this early, before the user accepts the dialog. A test should open each link in every environment and check that PublicWebActivity receives the base URL followed by the expected path, and that the titles 用户协议 and 隐私政策 stay the same.